The lazy binding helpers for views and resources have one-letter names: `a`, `b` and `c`. Each is overloaded across receivers, so `a` can mean a view, a colour, a dimension or an integer depending on where it is called. Call sites such as `by a(R.id.next_button)` or `by c(R.dimen.item_space)` do not say what they fetch, and the same resource kind goes by different letters on different receivers. I want every helper renamed to say what it binds, with the same lazy behaviour as today, and every caller moved to the new names so the codebase still builds.

Right now the file has two naming layers. `bindView` exists for `View` and `RecyclerView.ViewHolder`, and, judging by the `Activity.a` alias that delegates to `bindView(id)`, for `Activity` too. On top of that, `Activity.a` and `View.a` are thin aliases for it. The resource helpers have only letters. `Context.a` is a colour, the top-level `a(Resources, id)` is a pixel dimension, and `Context.b`, `View.c` and a second `b(Context, id)` with `@JvmName("dimension")` are all dimension wrappers. `Activity.c` is a string, and a no-argument `Activity.a()` wraps `BindIntLambda`. The letters carry no meaning, and dimension alone is spread over `a`, `b` and `c`.

My plan is to drop the view aliases so callers use `bindView` directly. I will then give each resource kind one name: `bindColor`, `bindString`, and `bindDimen` on `Resources`, `Context` and `View`. Overloading is fine here because the receivers differ. A class that is a `View` resolves to `View.bindDimen` and an `Activity` resolves to `Context.bindDimen`, so I don't see a clash. The no-argument int helper always reads user_full_name_max_length through `BindIntLambda`. A generic `bindInt` name would promise something it doesn't do, so I will name it after that value. The `@JvmName("dimension")` duplicate only repeats `Context.b` under another JVM name. I'll remove it, but any Java caller that uses `dimension` still needs a look and must move to the `Context` extension.

Every importer of `butterknife.a/b/c` has to change: activities, views, the Grouper object that calls the top-level form by qualified name, and others. Most of these callers need two or more imports afterwards, since view and dimension binding now have different names. A test should pin down that the behaviour does not change. Each helper is still lazy, a dimension resolves through `getDimensionPixelSize`, and a colour resolves through `ContextCompat.getColor`. A full build is the main check that no caller is left behind.